The main mod class is hard to read. The mod id is written as a string literal in the @Mod annotation even though the class already defines it as a constant, so the two can drift apart. Several types are spelled out with their full package names inline, and the capability registration casts to the machine block entity class even though the type is already known. I want this file tidied so the declarations read cleanly, with exactly the same registrations, fuel properties and capability behaviour as today.

The class registers blocks, items, block entities, fluids, fluid types, entities and a creative tab through DeferredRegisters keyed on ID, which is "dreamcraftelectricity". The @Mod annotation repeats that same string as a literal. Elsewhere, net.neoforged.neoforge.fluids.FluidType, net.minecraft.world.item.Items, net.minecraft.world.level.material.Fluid and net.minecraft.world.level.block.Block appear fully qualified inside long one-line declarations. The Fuel class and the TYPES register are the worst cases. Nothing is broken, but the lines are very hard to scan. The duplicated id is a real risk too: if someone renames ID and misses the annotation, the mod loader and the registers disagree.

For the annotation I point @Mod at Electricity.ID. The annotation value has to be a compile-time constant, and ID is a static final String initialised from a literal, so it qualifies. That leaves one place that defines the id. I qualify it with the class name because the annotation sits on the class itself, and that reads clearly.

For the qualified names I add imports and not local aliases. Block is already imported, and the FLUIDS register already uses a bare Fluid, so importing those again is not needed. I only have to confirm that the existing Fluid import is net.minecraft.world.level.material.Fluid and not some other Fluid. It almost certainly is, since it parameterises a register built on Registries.FLUID, and the fuel lookup and the Fuel holders need that same type. Items and FluidType do need new imports. FluidType does not clash with anything I can think of in this file, but I will check the import list for a second FluidType before relying on the short name. The toArray(Block[]::new) in the MACHINE supplier then works with the existing import.

In caps, the lambdas cast be to PowerEntity. registerBlockEntity is generic over the block entity type, and MACHINE is a holder of BlockEntityType<PowerEntity>, so be is already inferred as PowerEntity and the cast is redundant. Removing it changes nothing at runtime. The only risk is inference: if the compiler ends up seeing a wildcard type, the call to energyPort() or fluidPort() would fail to compile rather than misbehave, so the build tells me immediately.

I am deliberately not reformatting these one-line declarations or splitting Fuel into several lines. The goal is readability through shorter names without reshaping anything, and leaving the structure alone keeps every literal easy to compare. That includes the "flowing_" prefix, the "_bucket" suffix, the density of 950 versus 800, the viscosity of 2500 versus 1200, and strength(100) with noLootTable on the liquid block. The craft remainder of Items.BUCKET and stacksTo(1) on the bucket item stay as they are. The fuel() helper keeps its loop and its empty-string fallback, and only its parameter type gets the short name.

Nothing outside this file needs to change, because every public name and type stays the same. The signatures of fuel(Fluid) and the Fuel fields are identical once the imports resolve to the same classes. To verify, I compile the project and then start a client or the game tests. I check that the mod loads under the same id, that each fuel's source, flowing fluid, liquid block and bucket exist under the same registry names, and that the bucket still leaves an empty bucket when used in crafting. A machine block entity should still answer both the energy and fluid capability queries through its energyPort and fluidPort.